The project routes its parameter and expression null checks through a local helper, NullChecks, and this class does the same. That helper duplicates what the Kotlin runtime already provides, and other classes such as SynchronizedLazy are also moving onto the Kotlin standard types. WrappedSource should use the standard Kotlin null-check intrinsics, so that one consistent mechanism reports null arguments across the codebase.

WrappedSource validates its inputs with NullChecks.checkNotNullParameter in three places. Both branches of the kind-switched read check the sink parameter under the name "sink". The InputStream constructor, which sets kind to 1, checks inputStream as "input" and timeout as "timeout". The same migration to Kotlin's Intrinsics is happening in ImageCacheKey, MapValuesView, TopicsClient, ParcelCreator and SynchronizedLazy. I want this file to match them so the local helper can eventually go away.

The change is mechanical. I replace each call with Intrinsics.checkNotNullParameter, pass the same parameter-name strings, and add the kotlin.jvm.internal.Intrinsics import. The order of checks stays the same. The sink check still runs before the zero-count early return in the default branch, so a null sink fails even for a zero-byte request. The names matter because they appear in the exception message. I keep "input" instead of renaming it to match the Java parameter name.

I still need to confirm that the Kotlin stdlib is on the classpath and that no code depends on the exception type NullChecks threw. Intrinsics throws a plain NullPointerException. A test should pass null for sink in each kind, and null for each constructor argument, and assert that the message names the right parameter.